In a folder listing, an image file that fails to decode breaks the thumbnails that follow it. Images after the bad file get no thumbnail, because the loader gives up. The bad file can also end up showing the previous image's thumbnail. I want each image that does decode to get its thumbnail, whatever its place in the list. A file that fails to decode should show no icon.

In ThumbnailLoader's loop, cachedBitmap is a field that keeps its value from one pass to the next. When a decode fails, the field still holds the last image's bitmap, so that stale thumbnail can be cached under the failed path and handed to ThumbnailReadyNotifier for the wrong row. When the field is null, the loop returns, so every later file is skipped. To fix this, I reset cachedBitmap to null before each decode. A null after decoding then means that file failed, and the loop should continue, not return. Resetting the field means ThumbnailReadyNotifier may run after the loader has cleared it for the next file, so the notifier must null-check the reference before calling get(). The loader thread and the UI side both use the shared static bitmapCache, so I wrap it in Collections.synchronizedMap. The early-exit branch that clears cancelled and filePaths should probably also set running to false.

For the test, I add an invalid q.png between two valid images and turn off Robolectric's allowance for invalid image data. The test then checks that r.png, which comes after the bad file, gets a thumbnail. It also checks that photo.png keeps its thumbnail, that q.png shows none, and that report.pdf has none.